The profile-edit flow cannot call the user-info update when the avatar URL or nickname is absent, for example when only sex changes. The call should accept missing values. The photo-upload result should also always be a real list, never null.

Right now `modify` in `UserInfoViewModel` takes `imageUrl` and `name` as non-null `String`s. It puts them into a `param` map typed `MutableMap<String, Any>`, alongside `sex`. Callers that hold a nullable avatar URL or nickname either fail to compile or have to force-unwrap, and the force-unwrap can crash when a field was never set. I will make both parameters `String?` and widen `param` to `Any?` so the values pass through unchanged. I prefer this to defaulting to empty strings: an empty string would probably look to the backend like a real value and could overwrite the user's data. How a null entry serializes, dropped or sent as an explicit null, depends on the request layer and still needs a look.

I am also narrowing `mPhotoUrlData` to `MutableLiveData<List<UploadPhotoBean>>` so observers get a non-null list. Any code that posts null to it has to post an empty list instead. A test should check that `modify` with a null name or URL still builds the request with `sex`.